The shopping list mishandles entries for records that are not released yet. When an entry's text comes as "Artist: Title", the parsed title still contains the artist name and stray whitespace. Tapping such an entry also tries to open a release page, but there is no release behind it.

Unreleased items should appear with a clean title, such as "Noites de Lisboa", in their proper place in the list. They should count toward the loaded-entries toast, the search and the statistics. Tapping one should show "This item has not been released yet." and open nothing.

In BuyList, one branch of the entry parser handles text of the form "Artist: Title". It splits on the colon and takes parts[0] as the artist name. It then builds the title by appending every part, parts[0] included. So the artist name ends up at the front of the title, and the space after the colon is kept. This branch probably only runs for entries that have no linked release, which is why the existing test data never exposed it. The fix is to start the title loop at index 1, using Arrays.copyOfRange, and to trim the result. I'm not moving to a regex or a different split here. The artist handling already works, and only the title side is wrong.

The tests in ListScreensTest need a shopping-list entry of this kind, or they cannot exercise the path. The fake site data probably needs a sixth wish for Test User, an unreleased "Noites de Lisboa", which sorts into second place. That one addition ripples through several assertions. The toast becomes "6 entries loaded". The title column becomes Maschinenherz, Noites de Lisboa, Low Tide, Firefly, Northern Lights, Low Tide. Clearing the search should bring back 6 rows. Statistics should report 6 records on the shopping list. After one removal in the long-click test, 5 wish lines for Test User should remain in Host.siteState(). The collection count of 4 and the format figures in statistics stay as they are, because this entry lives only on the shopping list.

The tap behaviour is the other half. The list's item-click handler currently starts ReleaseActivity with the entry's release id. For an unreleased item there is no meaningful id to pass. Rather than open a broken detail screen, the handler should check for this case and show the toast "This item has not been released yet." The check itself lives in the list screen code, which I still need to look at to find where the release id is read and how an absent one is represented.

On edge cases, the parsed title must come out exactly "Noites de Lisboa", with no leading space, so the trim matters for the column assertion. The first row still has to open release 50008, so the unreleased check must not catch normal entries. Filtering by "firefly" should still yield a single row, because the new title doesn't match.

The test should pin down the following. Clicking row 1 with id 1 leaves the latest toast reading exactly "This item has not been released yet.", and getNextStartedActivity returns null afterwards. This click comes after the first row's click, whose started activity has already been consumed, so the null really means nothing new was launched.